Message status codes are passed to the message DAO as bare integers (1, 3, 4) across the ebXML service, the processor and the send and receive listeners. Readers have to remember what each number means, and a wrong digit would compile silently. The status updates should use the named status values that the DAO defines, so the intent is visible and behaviour stays exactly the same.

In this service class the failure paths all write the literal 4 as the message status. These are the failed-archive path, the failed-pong handling, and the branch that fires when a signed ACK was expected but an unsigned one arrived. The other classes carry the same pattern: 1 for in-process, 3 for OK and 4 for failed, including in the conditional updates that guard against concurrent resends (4 to 1). I am replacing each literal with MessageDAO.MSTATUS_FAILED, MSTATUS_OK or MSTATUS_IN_PROCESS. The values must match the old numbers exactly, because stored rows and the conditional update queries depend on them. Before relying on that, I still need to check that the constants hold 1, 3 and 4. I keep the constants on MessageDAO rather than adding a separate enum, because the DAO methods take ints and an enum would ripple into their signatures and the persistence layer.

Not every literal goes. The 0 in updateMessageAndStatus(xpMessage, 0, ...) stays as it is, and so do the numeric comparisons on messageStatus in EbXml2Processor. Converting those is a possible follow-up, but mixing them in here widens the change. No behaviour changes, so the existing tests should pass untouched. A small test could pin each MSTATUS constant to its numeric value, so that a later renumbering cannot shift stored statuses unnoticed.